When another program opens the structure display through RankingInitializer.showRes without first creating a Preferences object, the display has no grid size, field size or colours. It should open with the standard layout and background colour instead of depending on preferences being loaded first.

Today the display settings in Preferences (dsp_rows, dsp_cols, dsp_fld_h, dsp_fld_w, act_color, bkg_color) are plain statics with no initial values. They only get real values once a Preferences instance is constructed. When the display is opened from an embedding program, such as a ranking viewer calling RankingInitializer.showRes, nothing may have built Preferences yet. The display then probably sees zero rows and columns and null colours, which gives an empty or broken grid.

The class already defines ROWS, COLS, FLD_H, FLD_W and BKG_C as constants, so the simplest fix is to initialise the statics from them. A Preferences instance made later still overwrites them as before. I am using BKG_C for act_color too, since no separate active-colour constant exists. A comment should record why the defaults are there. A test should open the display without building Preferences and check that the grid dimensions and colours are non-zero and non-null.